On devices set to a Turkish locale, configuration keys such as "media" or "vertical_pager" do not resolve to their handler. The handler class keeps its default, so pages lose their feeds. Key matching should behave the same on every device language.

In Config, the handler key from the parsing info is upper-cased with the default locale and then passed to HandlerKey.valueOf. Under a Turkish default locale, toUpperCase maps "i" to the dotted capital İ, so "media" becomes "MEDİA" and matches no constant. The resulting IllegalArgumentException is only logged as "not found", and the parsing info keeps its original handler value. The fix is to upper-case with Locale.ROOT. Enum constant names are plain ASCII identifiers, so a locale-neutral conversion is what valueOf expects. I prefer that to lower-casing or a case-insensitive search over the values.

The same pattern exists in FragmentUtils for FragmentKey and in AbsBaseFragment for PresenterKey, so those get Locale.ROOT too. Other toUpperCase or toLowerCase calls on keys probably need a look as well. A test should set the default locale to tr-TR and start the app. It should assert that the main fragment is a VerticalPagerFragment and that the "news" parsing info resolves to MediaJsonHandler. It must restore the previous locale afterwards.